The parameter names of `getBusinessHourAfterDuration` are misleading. The third argument is called `durationUnit` but holds the amount of time, and the fourth is called `durationLength` but holds the unit. Callers reading the signature can easily pass the values in the wrong order. The names should say what each argument really means.

Right now the method takes `calendarName`, `startTime`, then two ints named `durationUnit` and `durationLength`, and hands them straight to `localSession.session.getBusinessHourAfterDuration` in that same order. The underlying session call probably expects the amount first and the time unit second, so the names here are swapped relative to their real role. Because the values are passed through by position, behaviour is correct today. The problem is the documentation the names give: anyone going by the signature would put the unit where the amount belongs. I will rename them to `duration` and `timeUnit` and keep the forwarding order.

The other way to resolve the mismatch is to keep the names and swap the arguments in the forwarded call. That would silently change results for every existing caller, which passes values positionally and already works. Renaming is purely cosmetic at the call sites and keeps binary and source compatibility. I still need to check that the session method's own parameter order really is amount then unit. I also need to look for any interface or Javadoc declaring this method that should be renamed the same way. A test should pin down that a known amount plus unit from a given start produces the expected business-hour time.